The pickup fixed-price combo customization screen cannot be opened. Its activity asks the activity component to inject it through the combo injector, but the component does not implement that injector. Its view model is also missing from the view-model map, so looking it up by class name finds nothing.

Customers who tap a fixed-price combo in pickup should get the customization screen the same way they do for the other pickup product screens. That includes the member-kit (SR-kit) menu detail fetched for their loyalty tier, and their checked-kit state being kept.

The activity-level component already implements one injector interface per pickup screen, such as PickupRecommendProductCustomizationInjector and PickupAddressChooseCityInjector. Each one gets an override with an empty body, commented "no injected members; the view model comes from the view-model map". A map further down registers view-model factories keyed by fully qualified class name. Each factory is a lambda that calls helpers like getMopDataManager2(), reserveTimeSelector(), pickupCartRepository(), shoppingCartService(), and most pass savedStateHandle. Nothing in either place covers com.jaldara.cn.mop.ui.combo.PickupFixedPriceComboCustomizationActivity or its view model. The injection cast probably fails, and the view-model lookup comes back empty.

I will add app.mop.combo.ComboCustomizationActivityInjector to the component's implements list. I will also add an override of injectComboCustomizationActivity for the combo activity, with the same empty body and comment as its siblings. The method name differs from the plain inject overloads. That is probably what the interface declares, and it keeps it apart from the other inject methods; I still need to confirm the exact signature there.

For the map entry, the view model's constructor does not follow the usual pattern. It takes no themeRepository. Its second argument is a DiscountRemoteSource, and it also needs srKitCheckedStateDao(). The component has no ready binding for DiscountRemoteSource. I will build one inline: a new SrKitDiscountRemoteSource over RetrofitProvider.INSTANCE.getBffApiRetrofit().create(SrkitApi.class). Adding a component-level provider method would be the other route, but only this one screen uses it. The source holds no state, since it reads the member's loyalty tier on every fetchMenuDetail call. Creating a fresh one each time the factory runs is therefore harmless and picks up tier changes. Argument order has to match the constructor exactly: mMopDataManager, srKitRepository, orderTimeRepository, shoppingCartRepository, then the rest. I also need to check that pickupCartRepository() really returns the ShoppingCartRepository type the view model now imports.

The key string must match the view model's fully qualified name, com.jaldara.cn.mop.ui.combo.PickupFixedPriceComboCustomizationViewModel, character for character. A typo would fail silently, the same way the missing entry does today. The entry goes among the other pickup customization entries so it is easy to find. Alongside this, the view model's constructor type moves to MopDataManager, and its imports and overrides are renamed (fetchDetailFunction, isUpdateMode). The combo adapter and the activity also get import cleanups so that everything compiles against the current packages.

A test should check four things. First, that the activity component can be cast to ComboCustomizationActivityInjector, and that calling injectComboCustomizationActivity does not throw. Second, that the map holds a factory under the combo view model's key, and that it builds an instance from a given SavedStateHandle. Third, that the view model's fetchDetailFunction hands off to the remote source and asks the SR-kit API for the given kit id with the uppercased loyalty tier. Fourth, that update mode is true only when the saved old combo product has a non-empty id.